The location picker misbehaves in several ways. After the app goes to the background and comes back, location lookups stop working until the screen is rebuilt. Clearing the search box before the map has reported an address can fire a nearby request that has nowhere to go. A search with no predictions leaves the old results on screen over a list that is already empty. A late nearby response that arrives while predictions are shown wipes them out. The picker should stay usable across backgrounding and always show a list that matches what the user searched for.

Right now onActivityCreated builds mGoogleApiClient with enableAutoManage under client id 0, and onStop tears it down. It calls stopAutoManage, disconnects, sets the field to null and cancels currentLocationRunnable. The trouble is that onStop runs every time the activity leaves the foreground, but onActivityCreated does not run again when the activity restarts. The fragment comes back with no client, so location retries and lookups are dead until the view is recreated. Auto-management already connects and disconnects the client as the activity starts and stops, so tearing it down in onStop does no extra work and only breaks the resumed case.

I'll move the teardown into onDestroyView. That pairs it with onActivityCreated, which runs after each new view. The rule that id 0 can be auto-managed only once still holds: when the fragment goes to the back stack and its view is rebuilt, onDestroyView runs before the next onActivityCreated and registers the client again. Nulling the field still keeps a second call from doing anything. The handler callbacks are still removed along with the client. I'll reword the comments to name the new callback.

The other three problems all come from the shared nearByList going out of step with what the user sees. In the text watcher, the empty-search branch only checks myapplication.getLocation(). But url is set only once the map has reported an address, so I'll also require url to be non-null before cancelling the retry and requesting. In the prediction callback, the list is cleared even when the query fails, but setAdapter runs only when something was added. The adapter then goes on showing rows its backing list no longer has, and a ListView may even complain about that. When nothing was added and nearByAdaper already exists, I'll call notifyDataSetChanged. In jsonObjectResponse, every non-null response currently clears the list, even when checkKey is false and the list holds predictions that the response will never refill. I'll move the clear inside the checkKey branch, so a stale nearby reply leaves the predictions alone.

Some edge cases need a look. The nearby adapter may not exist yet when the first prediction search comes back empty, which is why the null check is there. A response in nearby mode with no results still clears the list, as it does now. Whether the nearby UI then refreshes is worth checking.

Tests should cover these cases. Send the activity to the background and bring it back, then confirm that location still works and no second auto-manage error appears. Pop the fragment off the back stack and return to it. Clear the search before the map has reported an address, and confirm no nearby request goes out. Run a search with no predictions, and the list should go empty. Deliver a nearby response while checkKey is false, and the predictions should stay on screen.